The menu screen and its background task look for the fragment in the content pane under different container ids: menu_fragment_content in one place, fragment_container in the other. If the fragment doesn't sit under the id being asked for, the lookups find nothing. Then results from other screens don't reach the current list or editor fragment. Back handling ignores an open search view. Refresh after returning to the menu is skipped. Unsaved edits aren't saved before the menu waits for changes. Every lookup should find the fragment actually shown in the content pane.

In the menu activity, four places call findFragmentById with R.id.menu_fragment_content: result forwarding, onSecondaryAction dispatch, showExitDialog and the refresh after menuFragment.initialiseFragments(). MenuTask's wait-for-changes pre-step uses R.id.fragment_container instead. These lookups are written to tolerate a missing fragment. There are null checks, instanceof checks, and a catch that treats a failed cast as handled. So a wrong id never crashes anything. The fragment is simply treated as absent, and the behaviour quietly degrades.

The fix is to make every lookup use one id, content_container, the container the content fragments are probably placed into. I will check the layouts and the fragment transactions in the menu fragment to confirm it, rather than assume it. I'm not adding a fallback that tries several ids. That would hide the next mismatch too. One shared id for the single pane and the two-pane layout keeps the activity and MenuTask in step. Any other findFragmentById or replace call on the old ids still needs to be looked for and switched, along with layout resources that may still declare them.

The existing guards stay as they are. An empty pane still gets no refresh, and a fragment of another type still gets no refresh either. A test should open the menu from Tische the way the back-office Robolectric helpers do. It should open a list, and then check two things. The content fragment should be found under content_container and receive the refresh. A back press with an open search view should not show the exit dialog.